The reader objects in app.component.fragment import Apollo's ResponseReader under the one-letter alias p. This hides the real type in every Function1 signature and invoke parameter. We want the full ResponseReader name used throughout, so the mappers are readable and easy to grep, with no change in behavior.

NavbarItemMapper today imports com.apollographql.apollo.api.internal.ResponseReader as p. It declares itself as Function1<p, ImageGridComponentParent.AsMealDetailsComponent> and takes reader: p in invoke. The alias adds nothing. The name ResponseReader does not clash with anything in the package, so the plain import works. The same alias shows up across many sibling readers, including PaintReader, OffsetReader, PageDataReader and ModalButtonComponentFragmentMapper. I rename it everywhere at once so no file is left using p, and NestedFragmentReader's p.ListItemReader becomes ResponseReader.ListItemReader.

This is purely a naming change. The body of invoke is left as it is, so the null-throwing behavior described in its comment still holds. Other files that still use p need checking, and any that are missed will still compile, since each file's import alias is local to that file. A compile of the whole package is enough to confirm the change, and the existing mapper tests should pass unchanged. No new test is needed.